The date helpers that format a Date as hours-and-minutes or as year-month-day take the date as an argument, which reads awkwardly at call sites. They should be callable directly on a Date. The calendar-operation helper should also handle a missing operation explicitly rather than implicitly.

Today `Calendar.with` runs a `when` over a nullable `CalendarOperation` with branches only for `Add` and `Roll`. A null operation silently does nothing. That is the intended behaviour, but it is implicit, and newer Kotlin compilers probably flag a non-exhaustive `when` over a sealed or nullable subject. I'll add an explicit null branch that does nothing, so the behaviour stays a no-op and the `when` becomes exhaustive. `dateToHoursMinutesFormatted(date)` and `dateToYearMonthDayFormatted(date)` copy the date into `getCalendar()` and format it with `HH_MM` or `YYYY_MMM_DD`.

I'll turn both into extensions on `Date` and keep their names, so existing usages are easy to find and only the call shape changes. Inside `apply`, `this` is the Calendar, so the receiver needs the labelled `this@...` form. Assigning `time = this` would be wrong there. Every caller that passes a date has to be rewritten to call the function on the date. A test should format a fixed Date with both helpers and get the same strings as before. It should also check that `with(null)` leaves the calendar unchanged.